The parameter null checks across the app call an unclearly named helper, l1.h_2.i, including in the touch listener for the search box. Readers cannot tell what the check does. We want every such check to use the standard Kotlin null-check call, so the intent is obvious and consistent everywhere.

SearchTouchListener switches on a case value. Case 0 casts owner to SearchMembershipFragment, and the default branch casts it to SearchStoreProductFragment. Each branch then calls l1.h_2.i(fragment, "this$0") before logging a tracking event on ACTION_DOWN. The call's name gives no hint of its purpose. From its arguments, a value plus a parameter name, it is probably a not-null parameter check. The same helper appears in many other classes: binding adapters, view models, item classes and adapters. So this is a codebase-wide cleanup, not a fix to this one listener.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and keep "this$0" as the name. I'm choosing the standard call over renaming or wrapping h_2 because it says exactly what happens. The tracking logic and the ACTION_DOWN condition stay as they are. In files that import h_2, the import has to change too, and any remaining references to l1.h_2 need a search. A test should confirm that an ACTION_DOWN event on a non-null fragment still tracks "app_ts_search_searchbox", and that a null owner still fails the check.